Share-account rows are carried around in a generic folder record whose fields are called name, path, bucket, label and count. In practice they hold an email, a Drive permission id, a folder id, a folder path and an "added" flag. Code that grants Drive permissions or stores share accounts is hard to read and easy to get wrong. Share-account data should use a type with fields named for what they hold.

Right now createPermission in DriveFileEditor takes a FolderRecord and reads folderIn.name as the email address to share with. FolderDao likewise maps email to name, permission_id to path, folder_id to bucket, folder_path to label and added to count. Nothing checks that mapping, so a mix-up such as passing the path where the email belongs would compile fine. I'll add a dedicated ShareAccount class in the database package with email, permissionId, folderId, folderPath and added. I won't just rename fields on FolderRecord, because whether other code relies on that type still needs a look. createPermission should take a ShareAccount and read .email, both for the empty-value guard and for setEmailAddress. The behaviour stays the same: an empty fileId or email skips the request and returns "".

FolderDao's query, insert, update and delete methods switch to the new type, with the same column mapping and the same rule of using folder_id when present and folder_path otherwise. Every caller and test that builds or reads these rows has to move over too. The tests should pin down that added and permissionId round-trip through insert and update, and that a lookup miss returns a record with added of 0.